The abstract hook that StationMapActivity calls once the Google map is ready is named setLocationCallback, which misdescribes it. Subclasses use it to take the map, or do nothing at all. It should be renamed to say it runs when the map becomes ready, so implementers understand its role.

Right now StationMapActivity declares an abstract setLocationCallback(GoogleMap) and calls it first inside the OnMapReadyCallback passed to getMapAsync. Then it applies the stored location preference, which depends on the runtime permission from Marshmallow on. The subclasses do not use the hook for location at all. DynamicMapScreen keeps the map in a field so that isMapReady() becomes true, and RoutingMapScreen leaves it empty. The name suggests the hook sets up location, and that is misleading. The location handling stays in the base class after the call.

I'll name it onGoogleMapReady, which matches the onMapReady callback it is invoked from, and keep the signature and call order as they are. This is a pure rename. The abstract declaration, the call site and both overrides in RoutingMapScreen and DynamicMapScreen have to change together, or the build breaks. Any other subclass probably needs the same update, so I still need to check for them. Behaviour does not change, so compiling is the main check. A test could confirm that the hook runs before the location preference is applied.